UI tests that wait for something on screen give up after 10 seconds of wall-clock time. On a slow or busy machine, drawing the frames of an 8 s countdown can take longer than that, so the tests fail even though the app behaves correctly. The waits should allow enough time for slower machines.

In this test, dialogText loops until the latest ShadowDialog holds the wanted text. Between checks it renders a frame through TestScreens.frame and sleeps 20 ms, and it stops at a hard-coded 10 000 ms measured with System.currentTimeMillis. Other tests, along with the shared waitForText, tap and next helpers, repeat the same 10 s literal. Because the limit is real time, frames that draw slowly on a loaded machine can run past the budget before an 8 s countdown finishes.

I could raise each literal, but that leaves the same number scattered across files. Instead I give TestScreens one public WAIT_MS constant of 30 s, explain there why it is so large, and have this loop and the others use it. The Javadoc here has to say 30 s, and the function still returns whatever text it saw last when time runs out. A test should confirm that a dialog appearing late is still found.